The retro-effect test in MasterActivityTest checks only that clicking the retro button shows the texture gallery. It never checks that the button itself switches to its hover look. That look signals which effect mode is active, so a regression in the button's background would pass unnoticed. The test should cover it.

The test clicks R.id.btn_retro and then asserts that the textureGallery becomes VISIBLE, that its adapter count equals EffectUtils.effectDrawables.length, and that item 7's drawable came from EffectUtils.thumbnailDrawables[7]. None of this looks at the retro button. The activity probably swaps the button's background to R.drawable.btn_retro_hover when retro mode is on, and right now that behaviour has no test.

I'll add one assertion right after the visibility check. It fetches btn_retro's background and compares shadowOf(...).getCreatedFromResId() with R.drawable.btn_retro_hover. This matches how the test already checks the gallery thumbnail, and comparing resource ids is less fragile than comparing drawable instances. This is a test-only change. I should still look at the activity to confirm it sets the background from that resource id rather than some other way, otherwise the shadow may not record an id.